The WordprocessingML table and paragraph parsers disagree about where the document sink they write into lives. Some import it from a docx loader package, others from an ooxml loader package. The weak back-reference helpers that inner handlers use to reach their parser also carry an inconsistently named field. The sink now serves reading and writing .docx, so it should sit in one shared I/O location, and every parser should reach it and its owner the same way. Table parsing must keep producing exactly the same result.

In this file, TableParser imports DocumentSink from the word loader docx package. Its nested child handlers start each `handleChild` by calling `targetRef.get()` to recover the owning TableParser. They then dispatch leading children, tblPr/tblGrid, rows, and `sdtContent`, which pushes a new TableBodyHandler. ParagraphContentHandler, by contrast, imports the sink from a loader ooxml package. That split is the problem: the sink interface is used for both reading and writing, and it should have one home.

I'm moving every reference to the single docx I/O package rather than leaving a forwarding type in the old place. Two names for one interface would bring the current confusion straight back. The weak holder base these handlers probably extend (TableParser already imports WeakHolder) now exposes its referent as `owner`, so each `targetRef.get()` becomes `owner.get()`. This is a rename only. The handlers still dereference a weak reference as before, and what happens if it were ever cleared stays exactly as it is today.

The same edit is needed in TableRowParser and the other paragraph parsers that name the sink or the holder field. ParagraphContentHandler also changes further: it passes the sink to its ContainerElement super constructor and adopts the renamed ContentRange calls. Any remaining `targetRef` users elsewhere still need a look. A test should parse a table with tblPr, a grid, plain rows, and rows wrapped in `sdtContent`. It should confirm that the same table, row and cell calls reach the sink, and that content after the sdtContent element is still handled by the table.